Null-safe value comparisons in equals and related checks go through several differently named helpers (ts3.v, Equality, ObjectChecks, CommonUtils, LangUtil). In LinkConfirmationOption that helper is the unclear ts3.v. One standard, recognizable comparison is wanted everywhere so readers know the semantics at a glance.

LinkConfirmationOption.equals compares configuration and linkLaunchMode with ts3.v, a helper whose name says nothing about what it does. Judging by its use, it is a null-tolerant equality check. The related classes do the same job with other helpers: Equality.areEqual, ObjectChecks.areEqual, CommonUtils.areEqual and LangUtil.areEqual. I want a single comparison that everyone recognizes, and Kotlin's Intrinsics.areEqual is the natural choice. I am assuming it has the same semantics as the helper it replaces: true when both are null, otherwise a call to equals. I still need to check that ts3.v does nothing extra before I treat the swap as purely cosmetic.

The edit itself is small. I import kotlin.jvm.internal.Intrinsics, probably already on the classpath, and replace both calls. linkExpressMode keeps its identity comparison. A test should show that equal instances with a null configuration still compare equal, and that a difference in either field makes them unequal. After that, ts3.v and the other helpers may have no callers left, which needs a look.